The sale-chance tests cover only people who hold a sales role. When someone without one taps the sales tile on the home screen, the app should tell them "您不是销售人员，没有该项功能的权限" and open nothing. Nothing checks this today, so the permission gate could break silently.

SaleChanceListTest logs in users who already carry a sales role, so the branch where the home screen refuses a non-sales user never runs. To reach it, I temporarily clear 王建国's single role through Accounts.restore on the salesUserRoles data, setting empId 399's roleCode to empty. I then log in as wangjianguo, tap the sales tile, expect the refusal toast, and assert that getNextStartedActivity on the home shadow is null, meaning no screen was launched.

I change the fixture data instead of adding a separate role-less account, because then I don't need a new user. The catch is that other tests rely on his SALES_SUPPER_ROLE, so I put the restore back to that value in a finally block. That way a failed assertion cannot leak the change into later tests. The null check probably also depends on AppRun dropping activities left unopened by earlier runs, which still needs a look.